In PlayerHelper, the places that record a failure (checking whether a cast session is connected, fetching the current cast session, adding the channel logo to cast metadata) build their failure value through an unclearly named helper, `w2.e.j`. It is hard to tell what that produces. Failures should be wrapped with the standard Kotlin result-failure construction, so the intent is obvious and stays consistent with the `kotlin.Result.Failure` check that follows.

Each of the three try/catch blocks in PlayerHelper calls `w2.e.j` on the caught throwable in its catch. The cast-connected check stores it into `castActive`, and the session lookup stores it into `currentSession`. In the logo block the value is simply discarded. The code right after the session lookup tests `currentSession instanceof kotlin.Result.Failure` to decide whether it has a usable `v2.d_2` session. So the value in the catch has to be a `Result.Failure`. Whether `w2.e.j` really returns one is not clear from its name. I would rather not rely on an opaque helper for something that check depends on.

I'll import `kotlin.ResultKt` and call `ResultKt.createFailure` in all three catch blocks. That is the standard way to make the failure object the `instanceof` check expects. It makes it plain that a thrown exception counts as "not connected" or "no session", and playback falls back to the device. The logo catch keeps discarding its result, so nothing changes there. A test should check that an exception from the cast framework leaves `castSession` null and sends playback to the local player. `w2.e.j` may still be used elsewhere, and those call sites still need a look.